The injection factories in this package and the generated component depend on the unclear hm.e_2 and hm.m_2 types for the factory contract and null checks. They should use Dagger's own runtime types directly, so the wiring is readable and stays aligned with the Dagger library.

ActivityFactory currently implements hm.e_2. Both provideActivity() and the static provideActivityStatic(instance) pass the module's activity through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, m_2.a is probably a null-check-and-return. By the same pattern e_2 is probably the factory contract. Some sibling factories use the same pair, and the component uses d_2.a to wrap RxPermissionsModuleFactory. That looks like a double-checked caching provider. I plan to map these to dagger.internal.Factory, Preconditions.checkNotNull and DoubleCheck.provider rather than keep local copies. That way there is one implementation of the behaviour, and the names say what they do.

Behaviour must not change. The null-check message stays word for word. get() still reads the module on every call, and create() and the static form keep their signatures. All the other factories and DaggerActivityComponent have to move in the same step. If any class is left on e_2, it probably no longer fits where a Factory is expected. Once nothing uses the hm types, they still need a look to see whether they can go. A test should check that a null from module.provideActivity() throws with that exact message, and that rxPermissionsProvider returns the same instance on repeated calls.